The record detail card binding is out of step with the layouts it inflates. Its included title is treated as one binding type, but the layout at that slot now produces a different one. Child bindings are also refreshed by calling their internal execute method directly, when they should go through the standard data binding path. The card needs to build and refresh its included title correctly so detail screens render without cast failures or stale titles.

Right now the RecordDetailBinding5 constructor passes objectArray[12] to the EditorCardBinding superclass as an IncludedTitleBinding. At the end of executeBindings it calls this.includedTitle.executeBindingsInternal() directly. The include at that slot is probably now a FiveTextBinding. The other files in this change rework the binding structure: ActionDialog and PageEventHandler stop using adContainer and adLayout.adContainer and use contentBinding.rootLayout instead. So the cast at index 12 is probably wrong now and would fail when the card is inflated. I'll switch the cast to FiveTextBinding. The field type of includedTitle in EditorCardBinding probably has to change to match, and that still needs a look. Anything that reads includedTitle's old fields also has to be checked.

For refreshing the child, I'll call ViewDataBinding.executeBindingsOn(this.includedTitle) and drop the direct internal call. That is the framework's normal route for nested bindings. It respects the child's pending-binding state and lifecycle handling, and I avoid depending on a method that is internal to the child class. The other index casts stay as they are. The dirty-flag checks such as 0x182 for hintText are also unchanged. A test should inflate the record detail card and confirm construction succeeds with a FiveTextBinding at includedTitle. It should also check that the title view updates after executePendingBindings.